Every Robolectric screen test, including the closed-shop administration test, repeats the same code to start the fake backend before each test and stop it afterwards. The copies have already drifted: some idle the app first and some do not. The lifecycle should live in one shared place so each test keeps only its own setup.

Right now ShopAdministrationTest has its own `BackendServer server` field. Its @Before starts the server with `BackendServer.startForApp()` and then marks store s1 as closed (businessStatus "N"). Its @After calls `server.stop()`. UnbindTest, ShakeTest, FudouBillTest and the others copy this almost word for word. A few of them also call `AppDriver.idle()` before stopping. I'll pull the start and stop into a common superclass that every test extends. It exposes `server` to subclasses, and its teardown should probably idle before stopping so every test gets the careful behaviour.

JUnit runs a superclass's @Before before the subclass's, so `server` already exists when the subclass seeds the store. I'm renaming each subclass method to `setUp`. If a subclass kept the same name as the base's start method, it would override it and the server would never start. OAuthLoginTest still needs `BackendServer` for `fail`, so it keeps that import. The existing tests passing unchanged is the check.